The paper-restore tests are wordier and more fragile than they need to be. Each assertion is imported on its own line, and the list changes whenever a test uses a new assertion. The helper that returns a result cell looks the view holder up twice, so a cell that vanishes between the wait and the return fails with a bare null error. The check that a broken image does not disturb restoration scans every pixel twice. I want these tests shorter and steadier, with the same behaviour checked, in step with the sibling test classes.

In PaperRestoreTest, `cell(position)` waits until `binding.resultListView.findViewHolderForAdapterPosition(position)` is non-null. It then calls the same lookup again and unwraps it with `!!`. That second call is redundant, and it can yield null if the list lays out again in between. I would rather capture the view holder's `itemView` inside the `waitFor` predicate itself, using `also` to store it in a local. That way the view I return is the one the wait saw. I'm not adding a retry or a new helper, because `waitFor` already polls and one lookup is enough.

The broken-image test turns the result into a flat list of pixels masked with `0xFFFFFF`, then runs `contains` twice. Turning it into a set makes the lookups cheap. I'll compare the full ARGB values, `Color.BLACK.rgb` and `handwriting.rgb`, instead of masked ones. That is probably equivalent only if the restored image is fully opaque and `handwriting` has full alpha. I'll confirm both before relying on it, otherwise the black pixels would stop matching. I'm folding the two checks into one `assertTrue`, which costs some detail when it fails. I accept that because the test name already says what is being checked. The failed-item flag, the toast text "图片无法识别" and the "3/3" indicator checks stay as they are.

The separate `org.junit.Assert` imports collapse into one wildcard import, as in the other test classes. A test run then needs to show these cases still pass: the cell is found, there is black and no handwriting colour, the item is marked failed, and the toast and indicator match.